Three rendering and loading bugs need fixing, each with a test. TileLayer positions each tile horizontally using the tile height rather than the tile width, so non-square tiles land in the wrong columns. It also replaces the caller's clip with each tile's own cell, so a layer draws outside the region it was given. Sprite.draw has the same clip problem for multi-frame sprites. A sprite sheet that holds exactly one frame fails on setFrame and nextFrame. Level loading reads the map bytes with a single read, so a short read leaves part of the map empty.

In TileLayer's draw loop, the cell origin and drawX are both computed as posX + u * tileHeight. With square 16×16 tiles this is correct by chance. With 8×16 tiles, column 1 is placed at x=16 instead of x=8. Each cell also gets its clip through setClip, which drops whatever clip the caller had set. Sprite.draw has the same flaw for multi-frame sheets: setClip to the sprite's cell, then a restore afterwards, so inside the call the caller's clip is ignored. The fix in both classes is to keep the caller's clip and intersect it with the cell. Sprite can call clipRect directly, because it restores the saved clip afterwards. TileLayer loops, so for each tile I first reset to the saved clip (clipCx, clipCy, clipWidth, clipHeight) and then call clipRect. Otherwise the intersections would pile up from one tile to the next and shrink to nothing.

In Sprite, the single-image constructor sets frame -1 and frameCount 1, with no index table. setFrame already skips the bounds check when frameCount is 1, but it still reads frameIndices[frame] unconditionally. nextFrame divides by frameIndices.length. A sheet whose frame is as large as the whole image should give frameCount 1, though I should check the sheet constructor to confirm that. In that case both methods hit the missing table. I am moving the index lookup inside the frameCount > 1 branch and making nextFrame wrap by frameCount. For a one-frame sprite, nextFrame from 0 then gives 0. The comments that warn against using these methods on one-frame sprites can go.

Level.loadLevel calls mapStream.read(tileData) once and assumes the array is filled. A resource stream is allowed to return fewer bytes. I am replacing that with a loop that keeps reading at an offset until the array is full or read returns 0 or -1. A truncated file still leaves its trailing tiles as 0 (empty), as before, but a merely chunked stream now gives the whole map. I considered DataInputStream.readFully, but it throws on a short file, and the current code tolerates one.

For tests: a 2×1 TileLayer with 8×16 tiles, red then green, should show red at x=4 and green at x=12. With the caller's clip at width 4, x=2 is red and x=6 is not red. The clip width still reads 4 after drawing, which shows the caller's clip was restored. For the sprite, the same 4-wide clip must keep the green frame pixel at (8,8) from being drawn. A Sprite(sheet, 64, 32) goes through setFrame(0) and nextFrame and stays at 0. This assumes the existing test sheet is 64×32, which I need to confirm.

The loader test is the awkward one. Level fetches its map through its own class's resource stream, probably getClass().getResourceAsStream, so I want a URLClassLoader that defines Level itself from the same code location. That loader overrides getResourceAsStream to cap each read at 100 bytes. I then invoke loadLevel(1) by reflection, read tileLayer.tiles, and assert that a cell near the end is still set (tiles[119][19] is 1). This only works if GameHost.screen() is initialised first.